On the car owner list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. When the old load-more reply arrives after the refresh has started, it is treated as a refresh and replaces the list with a later page. A refresh reply that lands after a load-more has begun can instead be appended. Each reply should be applied the way its request was sent, and replies from before the latest refresh should be ignored, while the load-more indicator still stops. The uploaded car list has the same problem and needs the same fix.

Today `uiRefreshHandler` decides between `onRefreshSuccessed` and `onLoadMoreSuccessed` by reading `CURRENT_REFRESH_STATE` when the message is handled, not when the request went out. That field is a static that `onRefresh` sets to 1 and the load-more path probably sets to 2. So the routing follows whatever the user did last, not what each request was for. Take a load-more that is sent, then a pull-to-refresh: the state flips back to 1, and the late load-more page wipes the list as if it were page one. The reverse order misroutes a refresh reply as an append. Even when routing is right, a reply from before a refresh can still land on top of the fresh data.

My plan is to capture the mode and a per-activity generation counter in final locals just before `ApiClient.postForm`. The success callback puts them in `arg1` and `arg2` of the message, and `onRefresh` bumps `refreshGeneration`. The handler first drops any message whose generation is not the current one, then routes on `arg1`. I thought about reusing `msg.what`. Here it is never read, but it already carries the keyword flag (0 or 3), and the sibling activity switches on it, so overloading it would be confusing. The two `arg` fields are free. I make the counter an instance field, not a static like the others, so it belongs to this screen's own requests.

Edge cases: when a stale load-more is dropped, its footer spinner would keep spinning, so the handler still calls `swipeLayout.endLoadMore()` for a dropped message whose `arg1` is 2. That call could in principle also end the spinner of a newer load-more that is running, which seems acceptable but is worth a look. A stale refresh is simply dropped, on the assumption that the newer refresh's reply ends the refresh indicator. I should check whether load-more moves `CURRENT_LOAD_PAGE` before or after the reply. A dropped page must not leave the counter out of step, though `onRefresh` resets it to 1 anyway. The failure callback is left alone. The generation only advances on refresh, so consecutive load-mores are never filtered against each other. The uploaded car screen has the same static-state routing in both of its `what` branches and gets the same treatment.

A test should send a load-more, then trigger a refresh, and deliver the load-more reply last. The list should hold only the refresh data, and the load-more indicator should have ended. A second test should deliver a refresh reply while `CURRENT_REFRESH_STATE` is already 2 and confirm it still replaces the list. A plain refresh and a plain load-more with no overlap should behave as before.